The list type passed to `CurrencySymbols.sizeOrZero`, `sizeOf` and `isNullOrEmpty` is being renamed project-wide from `ArgList` to `NodeArray`. `ChainMatcher` still casts `this.steps` to `ArgList` in `matchAll`, `matchSequenceInto` and the first-step range check. Once the rename lands, those casts name a type that no longer exists. `ChainMatcher` needs to refer to the list type by its new name so the project builds again and this class matches the other call sites. Matching and sequence-writing behaviour must stay exactly as it is.

`ChainMatcher` holds its steps in `this.steps` and walks them with the `CurrencySymbols` helpers. `matchAll` gets the count from `sizeOrZero` and checks every step. `matchSequenceInto` makes two passes over the steps, each with its own `sizeOrZero` count. The range-filling method uses `isNullOrEmpty` and then looks only at the first step via `peekItem`. Each of these four calls casts `this.steps` to `ArgList` first. Those casts are the only reason this class depends on the old name. Other classes such as `ItemListRecord`, `ShapeGroup`, `DocumentEditor` and `MultiChildNode` are moving the same casts to `NodeArray` as part of the rename. If `ChainMatcher` keeps `ArgList`, the project stops compiling.

The fix is to change each cast to `(NodeArray)`. I could drop the casts instead and rely on whatever `steps` is declared as. But that depends on the helpers' overloads resolving the same way. The other call sites keep an explicit cast, so I follow them to keep overload selection unambiguous. The `getItem` and `peekItem` calls take `this.steps` without a cast, so they stay as they are. Nothing else about the loops changes. That includes the null-or-empty-gives-zero-steps rule, the choice to evaluate every step even after one fails, the `(char)` wrap on the length, and the flags-equal-1 check on the first step.

I still need to check the rest of the project for any remaining `ArgList` references before the old type goes away. A behavioural test is not really the point here, since compiling is what proves the rename. A test should still confirm that `matchAll` returns true on a null or empty step list, and that the first-step range check still fills `p1` with the high value and `p2` with the low.